When the coroutine running loadMatches is cancelled, the cancellation is caught, logged as an error and turned into null. This produces spurious "Error during match loading" logs and keeps cancellation from propagating. Cancellation should pass through untouched, and only real failures should be logged and turned into null.

loadMatches wraps the fetch and mapping in a catch of Exception. It logs via Timber.e and returns null, the same result as a response with no matches. kotlin.coroutines.cancellation.CancellationException is an Exception, so a cancelled caller's coroutine gets an ordinary null back. Code after the call keeps running as if nothing happened, and the log fills with false errors. Structured concurrency expects that exception to be rethrown.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. The generic handler stays as it is for real failures. Calling ensureActive inside the generic handler is an option, but the explicit rethrow is simpler and keeps the original exception. The KDoc should say cancellation is excluded. A test should cancel the coroutine during the fetch and check that loadMatches throws rather than returning null and that nothing is logged. A normal failure should still log and yield null.